The city helper's work observer refers to an unclear type, `androidx.work.n`, which the public WorkManager API does not offer. The code should use WorkManager's real work-status type so that it builds against the library, without changing when the listener fires.

In sendRequest, CityHelper creates an Observer<n> whose onChanged(@Nullable n workInfo) passes the value to WorkerKnife.isSuccess. According to its comment, the listener only hears about success, with null data, and never about failure. The trouble is the type name `n`. It is unclear, and the real androidx.work package exposes this status object as WorkInfo. I will change the import, the Observer's type argument and the onChanged parameter to WorkInfo, and leave the body alone so that the success-only behaviour stays the same.

Other code in the project probably uses similar single-letter names for androidx calls. Examples are the lifecycle a/b calls and workInfo.a().a("item") in MainPagerWorkerManager, which need the same move to addObserver, removeObserver, getOutputData().getString and cancelAllWorkByTag. I still need to check that WorkerKnife.isSuccess takes a WorkInfo and handles null. A test should check three things: a succeeded WorkInfo triggers the listener with null, a failed one does not, and a null value does not crash.